The broadcast receivers in the quality-accept screen, and in several sibling fragments and activities, crash when a broadcast arrives with no extras or without the expected "type" value. The screen should keep running when such broadcasts arrive. It should simply ignore a missing type and treat a missing index or count as zero, as it already does when extras exist but the key is absent.

Today every branch of the receiver calls intent.getExtras() and reads from the returned Bundle directly. getExtras() returns null when the intent carries no extras, so any of these actions sent bare throws a NullPointerException. In the string-typed refresh branch there is a second trap: type.equals("1") throws when the "type" key is absent. I plan to read straight from the Intent with getStringExtra and getIntExtra, passing 0 as the int default. I will also flip the comparisons to "1".equals(type) and "2".equals(type). Bundle.getInt already defaults to 0, so a missing "currentIndex" still jumps to page 0 and a missing int type still matches neither branch. Behaviour with well-formed broadcasts stays the same. I am not adding explicit null checks on the Bundle because the Intent accessors already cover that.

The same pattern appears in RepairFragment, UnitesignFragment, SecurityFragment, ContractFileActivity, PatrolFragment and PatrolRepairRecordFragment, so I am fixing all of them together. Integer.parseInt(totalSize) can still throw when type matches but totalSize is missing or not numeric, and that needs a separate look. Tests should send each action with no extras and with partial extras. They should check that nothing crashes, that no badge changes when type is missing, and that the pager lands on index 0.